The shared settings class is called Config_2 and the media helper is called Media_2. Neither numeric suffix means anything, and both make the code harder to read. They should be named plainly, Config and Media, in every place that uses them, with no change in behaviour.

The settings holder in the Config package is named Config_2. It keeps static fields such as ImagesQuality, DataFileName, CurentOpenCount and shadowFactor, and screens, services and shape classes reach those fields through that name. In Resources, CreateBitmap sets inSampleSize from Config_2.ImagesQuality, and its doc comment names the class the same way. The Media helper has the same kind of suffix. I want the plain names Config and Media. A typedef-style alias or a thin wrapper class would only add indirection, so renaming the classes themselves is cleaner.

This is a straight rename. Every import and every qualified reference has to move together: in Resources, Home, App, OnTopService, ULabel, ZipperOn, the settings activities and MyAdp, and probably more files, so I still need to search the whole project for leftover Config_2 and Media_2 names. Comments that mention the old names should be updated too. The field values stay the same, so the sampling, the preference file name and the shadow alpha should all behave as before. A build that compiles cleanly, plus a check that the decoded bitmap size and the saved preferences are unchanged, covers it.